The bar plotter's border-drawing code keeps the four screen-ordered bar corners in two working arrays named tmptmp and tmptmp2. Those names say nothing about what the arrays hold, so the raised and lowered border branches are hard to read. It is not obvious which value is an x coordinate and which is a y coordinate, or which edge each call draws. I want these arrays renamed so the corner coordinates read plainly. Drawing behaviour must stay exactly the same. This is part of a wider readability cleanup of unclear local names across the charting code.

In the bar drawing routine, two four-element int arrays are declared next to the other per-bar locals. They are handed to sortCorners together with x_res and y_res. After that call, judging by the draw calls, the first array holds the x value of each corner and the second holds the matching y value. The comment above the call says the corners are screen-ordered, so for RAISED the top and left edges get the light style and the bottom and right edges get the dark style, and LOWERED swaps them. The RAISED branch draws corner 2 to 3 and 3 to 0 with border2Line, and 0 to 1 and 1 to 2 with borderLine. The LOWERED branch draws the same edges with the two styles swapped. None of this is hard in itself, but with tmptmp[i] next to tmptmp2[i] the reader has to work out which array is which before the edge pattern makes sense.

I'll rename them cornerX and cornerY, since every use pairs them as an (x, y) point indexed by corner number. I considered folding them into a small point type or a single two-dimensional array. That would change the sortCorners signature and touch more than a naming cleanup should. Keeping two parallel int arrays under clear names matches how sortCorners already fills them and keeps the edit mechanical. The sibling cleanups in the same pass are similar: a success flag in the JDBC source, and a descriptive name for the even-odd containment test in the polygon class.

Everything else must stay the same: the array sizes of 4, the argument order to sortCorners, the index pairs in each draw call, and the borderLine or border2Line chosen for each edge. While going through the LOWERED branch, I notice that each null check guards the other line style from the one it draws. That is worth its own look and its own change. I'm not touching it in a rename, so this edit stays purely about names.

Since this is a rename, the right check is that output does not move. A test that renders a raised bar and a lowered bar, each with a positive and a negative value, should produce the same border pixels before and after. A successful compile confirms that no stray reference to the old names remains in the method.